The SDK's account and network code reports the outcome of server calls such as client update checks, registration, password changes and resets, mail binding, account activation, account history and feedback through a `result` field holding bare numbers like 0 and 1. Callbacks and the demo callbacks then compare against the same literals. Nothing ties a number to its meaning, so writers and readers can drift apart. This is especially risky where one result type uses different numbers than another. I want every place that sets or checks these result codes to use named, self-describing values, with no change in behaviour.

Today the server-facing class fills result objects by hand with magic numbers. When the response is non-null and its "state" equals "OK" (ignoring case), it sets `updateClientResult.result`, `regResult.result` or `statusInfo.result` to 1. In the password-modify failure branch it sets `statusInfo.result` to 0. The API layer sets 0 for argument or network failures. The feedback sender uses 0 and 1 too, and the callbacks test `== 1` or `== 0`. The login activity sets 3 when the user cancels. The meaning lives only in each author's head, and a reader of `onLoginFinish` cannot tell whether 3 is a failure, a cancel, or something else.

The root cause is that each result class (`UpdateClientResult`, `RegResult`, `StatusInfo`, `LoginResult`) exposes a plain int with no vocabulary of its own. I want to give each class named values: `UpdateClientResult.SUCCESS`/`ERROR`, `RegResult.REG_SUCCESS`/`REG_FAILED`, `StatusInfo.OK`/`ERROR`, and `LoginResult.LOGIN_SUCCESS`/`LOGIN_FAILED`. Every writer and reader then refers to those names. Per-class constants keep each type's codes next to its field. I am choosing that over one shared constants holder, because the types may not share the same numbering. Login cancellation is the clearest case, since it currently uses 3 while the other types use 0/1. An enum would read better, but it would change the field's type and break any integrator who reads or logs `result` as an int. Keeping int constants leaves the public shape alone.

The constants must keep the exact values the code relies on now. SUCCESS, OK, REG_SUCCESS and LOGIN_SUCCESS must be 1, and ERROR and REG_FAILED must be 0. Otherwise external callbacks that still compare with literals would silently flip. The cancel path in the login activity is the delicate one. It currently sets 3, and whatever value `LoginResult.LOGIN_FAILED` carries decides what integrators see on cancel. I need to check that value before switching that path, and check how existing callbacks treat 3 versus other failures. The statistics call in registration maps the result to 1 or 2 for the event. I will only replace the comparison there and leave the 1/2 event codes alone, since those are a separate protocol.

The replacement has to cover every site, or the mix of names and literals becomes worse than before. That means the account server class (update check, reg, password modify/find, mail bind, activate, account history), the API class's error and success branches, `FeedbackToServer`, the demo `MyApiCallback` and `U3DApiCallback`, and `NN_login_activity`'s back-key and cancel-button handlers. I should also probably search for remaining `result ==` or `result =` with numeric literals elsewhere, such as login paths and verify-auth-code, and check each result class's default field value.

A test should pin the constant values themselves, for example asserting `StatusInfo.OK == 1` and `UpdateClientResult.ERROR == 0`, so a future edit cannot renumber them unnoticed. With a mocked network response, it should check that an "OK" state yields the success constant and that a null response yields the error constant with the "网络错误" message where that path sets it. It should also check that the login cancel paths report the failure constant with the "用户取消" message.